In the settings click handlers, the rate-the-app and share actions build their Intents from hard-coded strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". These are easy to mistype and hard to search for. I'd like every settings screen to use the framework's named Intent constants, with rate and share behaving exactly as they do now.

Today, case 4 of the click listener's switch tries to open a market: details URI for ai.wallpapers.girly.backgrounds. If no app handles that scheme, it catches ActivityNotFoundException and opens the Play Store web listing. Case 5 formats R.string.app_content with the package id and puts the result in a share Intent with type text/plain. It then launches that through Intent.createChooser with a null title. The action and extra names are raw string literals. They have the same values as Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT, so the swap cannot change behavior. It only trades literals for compile-checked references. The fallback order, URIs, MIME type and chooser call all stay exactly as they are.

The same pattern is copied into the fragment, new-fragment and activity click listeners. I change all three together so they don't drift apart. I'm keeping the change narrow. I'm not pulling the URIs or package id into shared constants, and I'm not merging the three listeners, because that is a larger refactor with its own risk. A test should confirm that the rate click still fires ACTION_VIEW with the market URI and falls back to the https URI when no market handler exists. It should also confirm that share produces a chooser wrapping an ACTION_SEND Intent whose EXTRA_TEXT is the formatted app_content string.